The OSS upload callbacks in RealNameAuthActivity name their parameters o and o1, which hides what they carry. Readers have to look up the callback interface to learn which argument is which. The parameters should have names that say what they are, with no change in behaviour.

In RealNameAuthActivity, the anonymous Callback passed to ossUtil.ossUpload overrides onSuccess(Object o, Object o1, String objectKey) and onFailure(Object o, ClientException exception, ServiceException serviceException). Neither body reads o or o1. onSuccess builds the URL from objectKey through AliOssUtil.appenAliOssHost and posts the UI update. onFailure hides the loading indicator and shows a toast. The names are opaque next to the descriptive objectKey and exception. From the upload-callback shape, the first argument is probably the request and the second in onSuccess the result, so I rename them request and result.

This is a rename only. Parameter names in an override are not part of the signature, so the Callback interface and its other implementations need no change. A cleaner option would be to give Callback generic types, but that reaches into other files. No behaviour changes, so no new test is needed. A build is enough to confirm the overrides still compile.